The test host has two waiting helpers, the static await and the instance run, that repeat the same wait-until-condition loop with a five-second timeout. Only the system step differs between them, and any change to the timeout, the looper idling or the sleep has to be made twice. Both should keep their current behaviour but share one loop. Plain await's signature should also read cleanly, without a fully qualified BooleanSupplier.

Today the static await(BooleanSupplier) computes an end time five seconds out and gets the main looper's ShadowLooper. While the condition is false, it throws "timed out" once the deadline passes, idles the looper and sleeps 5 ms. The instance run(BooleanSupplier) does exactly the same, except that it calls step() and sleeps only when step() returns false. The two loops are copies that differ in one line. I'll pull the loop into a private static await(condition, step) that takes the step as a BooleanSupplier. The public await passes a step that always returns false, so it still sleeps every round. run passes this::step. A step parameter is simpler than a flag plus an instance reference, because the static helper has no Host to call step on.

The fully qualified type in await's signature becomes plain BooleanSupplier. The file probably already imports it, since run uses the short name. Callers shouldn't notice anything. The timeout, error message and ordering of idle, then step, then sleep stay as they are. A test should check that await still times out with "timed out", and that run stops sleeping while step reports progress.